The app's view models override showTips on EasyAndroidViewModel, some with a non-null TipsPacked and some with a nullable TipsPacked?. Only one of those forms compiles today. Both forms should compile without rewriting every view model, and a null tips value should be ignored rather than published.

Today EasyAndroidViewModel extends AndroidViewModel and implements TipsProcessor. It overrides showTips(tipsPacked: TipsPacked) and writes _tipsLive: it sets the value on the main thread and posts it otherwise. Kotlin requires an override's parameter nullability to match the declaration, so once this class fixes showTips as non-null, subclasses that write TipsPacked? fail. Changing every subclass to one form probably touches many files, and making the parameter nullable breaks the other half. So I am declaring TipsProcessor and a small abstract base under EasyAndroidViewModel in Java. The platform type then lets subclasses pick either nullability. The base's showTips drops null and hands non-null values to an abstract protected hook. EasyAndroidViewModel stops overriding showTips itself, because doing so would pin the nullability again, and implements that hook as publishTips with the same main-thread logic.

A side effect is that Kotlin can't read AndroidViewModel's generic getApplication as a property. So EasyAndroidViewModelKt exposes an application property, and subclasses with their own application field clash with it. WorkTypeThirdFlowSelectorViewModel has to drop its private val, and other subclasses probably need the same check. Tests should pin down three things: showTips(null) publishes nothing, a non-null value set on the main thread reaches _tipsLive directly while one from another thread is posted, and overrides in both nullability forms compile.